The voice-call callback interface uses misleading method names. onRetry means "connected", onDismiss means "joined the room", and setLoading(boolean) reports the remote side's mute state. Readers need comments to understand the call flow. The methods should be named for the events they signal.

Today ViewCallback declares onRetry, onDismiss and setLoading(boolean), and VoiceChatManager implements them. Only the javadoc explains what each one really means. onRetry is the connected signal that sets connected to true. onDismiss is the room-join success that forwards to callback.onJoined. setLoading(muted) shows the "对方已静音" toast and its counterpart. RtcManager fires onDismiss when the state becomes QNConnectionState.CONNECTED, and onRetry after it attaches the TrackInfoListener. TrackInfoListener calls setLoading with isMuted. I will rename the three methods to onConnected, onJoined and onRemoteMuteChanged(boolean muted), so the parameter name also stops saying "loading". This is better than keeping the old names and adding more comments, because every call site would still read wrong.

Because ViewCallback has no default methods, the interface, VoiceChatManager, RtcManager and TrackInfoListener must all change together. Any other implementer of ViewCallback also needs a look. I will trim the now-redundant javadoc. Behaviour should not change. A test should check that a CONNECTED state reaches onJoined, that track setup reaches onConnected, and that mute events reach onRemoteMuteChanged with the same boolean.